The data binding class for the saved contacts screen, `SavedDarazContactsFragment`, declares its root view, its included bill header binding and its lifecycle owner with type names that are unclear and do not match the real framework and binding classes. These are `getScrollingChildHelper`, `identify` and `isFinished`. The class's casts and its `setLifecycleOwner` signature then fail to line up with what the layout inflates and with the Android data binding API. I want the class to use the real types, so that it compiles against the framework, overrides the base method properly, and reads clearly. The same cleanup is under way in sibling binding classes.

Right now the binding's private root field `mRootView` is typed as `getScrollingChildHelper`. The constructor casts `bindings[0]` to that type and then clears its tag. The included header in slot 1 is cast to `identify` before it goes to the super constructor as `billHeader`, and the same cast appears in the include-change handler before it calls `onNameChanged`. Three places use `isFinished` as the lifecycle owner type: `setLifecycleOwner`, the static `applyLifecycleOwner` that `invokeDispatch` routes to, and the `callSuperSetLifecycleOwner` bridge. None of these names describe what the objects really are.

The root of this layout is a ConstraintLayout, so I am typing `mRootView` as `androidx.constraintlayout.widget.ConstraintLayout` and casting `bindings[0]` to match. The header include is an item bill header binding, so slot 1 and the cast in the change handler become `common.ItemBillHeaderBinding`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner` in all three places. That type is what ViewDataBinding's `setLifecycleOwner` takes. Because the method is marked `@Override`, a mismatched parameter type means it does not override the base method at all, so this fix matters for correctness and not just for tidiness. I am writing fully qualified names rather than adding imports. That keeps the edit limited to the affected lines and matches how the sibling classes (AgentCategoryFilter, AgentLocatorHmsFragment, CoachAccountFragment) are being updated.

I could introduce local aliases or wrapper types to keep the current names alive, but that only hides the mismatch. The dispatch path, where `invokeDispatch` packs `this` and the owner into an Object array, has to cast `objects[1]` to the same type the public method accepts. If I changed only the signature and left that cast alone, it would throw a ClassCastException at runtime. That is why every lifecycle-owner site has to change together.

The slot order does not change. Slot 2 is still view1, slot 3 is rvDuration and slot 4 is rvPlans, as the constructor comment states, and the RecyclerView and View casts stay as they are. I still need to check that the base class `DarazEditNickNameFragment` declares its constructor and `billHeader` field with `ItemBillHeaderBinding`. If it uses another type, the super call will not compile. I also need to confirm that `common.ItemBillHeaderBinding` is the right package for the generated header binding.

A test should inflate the layout and check that the root is a ConstraintLayout with a null tag. It should also call `setLifecycleOwner` with a real LifecycleOwner and confirm that the base binding then reports that owner. Finally, it should change a field on the header include and check that it marks the binding dirty without a cast failure.